The post flow's Robolectric tests cover picking existing media, but nothing exercises the in-app camera screen. When a user opens the shooting screen to take a photo, taps the capture control, sees the preview and confirms, the photo should be written into the device gallery and the screen should return RESULT_OK with the file name to the caller. Today that path is untested, and the test media store cannot even accept new entries. A test should cover it end to end.

The test gallery, the Media content provider, answers queries from its static rows, but its insert simply returns null. Any code that saves a picture through the ContentResolver therefore gets no Uri back and has nowhere to write. That is probably why taking a photo in ShootActivity could not be tested so far. So the first job is to make insert behave like a real media store. It should create a file under the app's external files dir, named from DISPLAY_NAME. It should append a row carrying the MIME type and that path. It should return an id Uri built with ContentUris. That Uri also needs an output stream: Robolectric's shadow resolver lets me register an OutputStream supplier for it, which opens a FileOutputStream on the file. I'd rather back the entry with a real file than keep bytes in memory, because the test can then check that data actually landed.

In PostTest the new case logs a user in and starts ShootActivity with type 1, which is probably photo mode. Presumably the camera needs time to get ready, so I wait for the percent button to become enabled. Then I send it an ACTION_DOWN touch, since the capture starts on press rather than on click. I wait for the photo preview to show and expect the finish control to be visible, then click it. After the activity finishes, I assert RESULT_OK and a fileName extra. The first gallery row's file name must start with that extra, which leaves room for an extension, and the file must be non-empty. This assumes the gallery rows are empty before the test, which still needs a look.